This activity still pulls its fast-tap guard and its network check from the old common util package (ClickUtil and NetworkUtil). It also imports SingleClassPersonal from the module-level common model package. Other activities are moving to the shared library support utilities and the relocated common model, and this screen should follow so it compiles against where those classes now live. Behaviour must not change. Repeat taps are still dropped in onClick, and a refresh with no network still stops the spinner and shows the retry error.

Right now the sync-object screen's onClick returns early when ClickUtil.isFastClick() is true. That is a second guard on top of the ButterKnife debounce. Its refresh path calls NetworkUtil.isNetworkAvailable(mAppContext). When that fails, it completes the refresh and shows the no-network error, whose retry button re-enters the refresh. SingleClassPersonal comes from module.common.model. Sibling activities are being switched to FastClickUtils and AppUtils from the library support util package, and most of their models and views now come from sst.common. This file needs the same treatment, or it will keep depending on the old locations.

The change is a straight swap. FastClickUtils.isFastClick() replaces ClickUtil.isFastClick(), and AppUtils.isNetworkConnected(mAppContext) replaces NetworkUtil.isNetworkAvailable. The early return, the negation and the error/retry flow stay exactly as they are. The SingleClassPersonal import moves to com.elbevik.app.sst.common.model. I'll drop the ClickUtil and NetworkUtil imports. I'm not adding wrappers or keeping the old classes around here, because the other activities call the new utilities directly and consistency matters more. RecyclerViewUtils and HeaderWrapperAdapter still come from the old packages, and I'm leaving them alone for now.

The risk is semantic drift. I still need to confirm that FastClickUtils uses a comparable interval to ClickUtil. It also needs to be static and share state the same way, so the double guard still drops only rapid repeats. I also need to check that isNetworkConnected treats "connected" the way isNetworkAvailable did. A useful test pins two things: a second tap within the interval is ignored, and a refresh with connectivity off shows the error and stops the spinner. I also need to check that SingleClassPersonal really exists at its new package, so the adapter and presenter signatures still line up.